While exercise answers are imported for a course, the progress reported to the delegate stays at zero instead of advancing issue by issue. Progress should move steadily across the course's issues so users see real feedback during long imports.

In the loop over `course.getIssues()`, progress is computed as `i * (1 / nodeCount)`. `nodeCount` is probably an int, so `1 / nodeCount` is integer division. It yields 0 whenever `nodeCount` is greater than 1, and the delegate is told 0 for every issue. Making the dividend a float literal, `1f / nodeCount`, is the smallest fix. It gives the fraction per issue without touching the counter or the callback. I should still check that `setProgress` takes a float and that `nodeCount` really counts the issues being iterated, so the last value lands near 1. If `nodeCount` can be 0 while issues exist, the float form gives infinity instead of throwing an ArithmeticException. That path needs a look. A test should drive the importer with a delegate over several issues and assert that progress rises strictly and stays within 0 to 1.

The comment in the catch block is also misleading. It says the sync date is stored even when the transaction was rolled back. As I read the following call, `storeIssue_updateSyncDate(issue, false)` passes false, which probably means no sync date is written, though I should confirm that in its definition. The comment should say why failures are swallowed: the course's other issues still get imported. It should also say that this call does not record a sync date, rather than suggesting a misleading timestamp is persisted.